The movement map fragment is hard to read because of its cryptic short names: the view binding is `_b`/`b`, the `onCreateView` and `onViewCreated` parameters are `c` and `s`, the page listener holds `m` and `f`, the tile source takes `s`, and `updateMarker` has a parameter called `YObeginDegree` whose meaning is unclear. Anyone working on the map screen has to decode these first. I want descriptive names that match the framework's conventions and the neighbouring map fragments. The screen must behave exactly as it does today: same markers, route drawing, paging and zoom.

Today this fragment keeps its view binding in `_b` with a non-null accessor `b`, and nearly every line goes through `b.mapView`, `b.tabLayout`, `b.viewPager` or `b.includedBinding`. The lifecycle overrides use `c` and `s` for the container and saved state. The nested `PageChangeListener` holds the response as `m` and the fragment as `f`, so `f.b.mapView` is what you read at the heart of the paging logic. `OsmTileSource` takes its base URL array as `s`. `updateMarker` forwards a float called `YObeginDegree` into the `MovementMarker` constructor. None of these names tells the reader what the value is, and the last one looks like a typo. The function's comment says it redraws a marker in a given size and style, and the float goes to the marker alongside radius and opacity, so I read it as the sweep angle and will call it `sweepDegree`.

The fix is a rename only. I'll use `_binding` and `binding`, which is the usual backing-property pattern for nullable view bindings in fragments. The other fragments in this area are being cleaned up at the same time, but with different accessor names: `requireBinding` in the team activity map and a `getBinding()` function in the location map. Here the backing field is private and nullable, so `_binding`/`binding` is the most natural fit. I'll leave the accessor as a property rather than make it a function, so call sites stay short.

For the lifecycle overrides I'll use `container` and `savedInstanceState`, which are the names in the Fragment supertype. That probably also clears the Kotlin warning about override parameter names that differ from the supertype. `m` and `f` become `movement` and `fragment`, and the tile source's array becomes `baseUrls`. It is only a constructor argument passed through to `OnlineTileSourceBase`, not a property, so the new name should not collide with anything in the base class. I still want to confirm that.

Scoping needs the most care. Inside `onPageSelected`, two blocks run `with(fragment)`, and `binding`, `markers`, `selectedId`, `requireContext` and `points` resolve against that receiver. `PageChangeListener` gains no member called `binding`, so the unqualified `binding` still resolves to the fragment's. The nested class can read the fragment's private `binding` just as it read `b`. In `onViewCreated`, the lambda parameter is already called `movement`, and the listener's constructor parameter also becomes `movement`. These live in separate scopes, so nothing is shadowed. `updateMarker` has no other local named `sweepDegree`.

Nothing else has to move. All usages of `b`, `m` and `f` live in this file, and the layout binding class and the `MovementMarker` constructor keep their signatures. I'll leave the existing comments as they are, because they describe behaviour that does not change. Whether the binding should be cleared earlier than `onDestroy` is a separate question from naming. It probably deserves its own look, not a rename pass.

Since behaviour is meant to be identical, the main check is that the module compiles with no unresolved references, especially inside the `with(fragment)` blocks and the `ClickablePolyline` callback. A manual or instrumented smoke test on this screen should confirm the things the renamed code touches:
- a single-card response still centres at zoom 17;
- a multi-card response still draws the outline and markers;
- selecting a path page still adds the clickable polyline;
- selecting a location page still zooms and animates to the card.